The memory list gives the wrong due day near day boundaries. A passage that has just come due reads "due yesterday" instead of "due today". One graded GOT IT a minute ago, and so due again just under a day from now, reads "due today" instead of "due tomorrow". Row labels should match how people count days.

Right now MemoryScheduler.dueLabel computes days as floorDiv(dueAt - now, DAY_MS). That rounds toward the earlier day. A passage due one second ago lands on -1 and shows "due yesterday". A passage due in a day less a minute lands on 0 and shows "due today". Both are off by one. What I want is rounding toward the later day, a ceiling. I get it by negating floorDiv(now - dueAt, DAY_MS). Then anything due now, or less than a day ago, reads 0, and anything due within the next day reads 1. Rounding to the nearest day would not do this, because it would still put an item due within the next half day on the wrong side. The "overdue by N days" and "due yesterday" branches stay as they are.

The existing listRowsTellStageAndDueDay test put its later row at 3 days plus a minute. Under ceiling rounding that reads 4 days, so the test has to change. I'll rebuild it from four rows, one for each stage: due a second ago, due in a day less a minute, due in three days less a minute, and overdue by two days and a minute. The test should pin "Hear it · due today", "Echo it · due tomorrow", "Trace it · due in 3 days" and "Recall it · overdue by 2 days". It should also check that the header counts two due today, probably the just-due row and the overdue row.